Composable functions and lambdas across the UI code type their composer parameter as the opaque `i1.r_2`. This makes signatures hard to read and keeps them from matching the standard Compose API. They should use the real `Composer` type everywhere, with behaviour unchanged.

Today WheelPickerContent, WheelPickerWithItems and rememberWheelBorder all take a `composer: i1.r_2` parameter. Many lambda classes elsewhere cast their arguments to `i1.r_2` or declare function types over it. The name tells a reader nothing about what the type is. Since these values are plainly the Compose composer, I want every declaration to say `androidx.compose.runtime.Composer` so signatures line up with ordinary Compose code.

The change is a type rename only. Calls such as Y, W, N, Q, z and p stay exactly as they are, so I am probably relying on those members being reachable through `Composer` in this build. That still needs a look when it compiles. Files that don't already resolve `Composer` need the import added. Some already pull in `i1.*`, so I should check for a clash. Every cast site has to switch together: a lambda casting to `i1.r_2` while its caller passes a `Composer`, or the other way round, would compile and then throw ClassCastException at runtime. A compile of the whole module is the main check, plus rendering one wheel picker screen to confirm nothing throws.